The shared preferences helper on `MyApplication.prefs` is called under several different names for the same thing. The distance filter task uses `get`, other tasks use `getValue`, `getLong` or `a`, and the filter screen writes with `setPreferences`. A name like `getLong` suggests a number even though the value is passed on as request text. This makes call sites hard to read and easy to misuse. Every place that stores or reads these string settings (`uid`, `type`, filter choices, saved `lat`/`lon`, message details) should use one clear, consistent read name and one write name. Requests sent to the server must not change.

Today the Filtrate request in `DistanceFilterTask` takes `uid`, `type` and the filter choices from `MyApplication.prefs.get(...)`. These are `SORTS`, `PRICE`, `USE`, `SELECTCITY` and `BUY`, which `FilterActivity` saves. When the task falls back to stored coordinates, it checks `lat` with `TextUtils.isEmpty` and then sends `lat` and `lon`, again through `get`. Other callers reach the same helper through `getValue`, `getLong` and `a`. `FindTask` passes the result of `getLong` straight into `BasicNameValuePair` and `TextUtils.isEmpty`, so that method probably returns text despite its name. The problem is naming, not behaviour: one string store has several spellings, and some of them mislead.

I am settling on `getString` for reads and `putString` for writes, because they say what the value is and mirror each other. I could keep `get` as the canonical name, since this file already uses it. But that leaves the write side named differently and does nothing about `getLong`. The helper class itself has to expose the chosen names. The callers here all move together: `DistanceFilterTask`, `DistanceSeekTask`, `FindTask`, `MessageActivity`, `MessageActivityLoadTask` and `FilterActivity`. Other callers of the old names, and the old methods themselves, still need a look so nothing is left calling a name that goes away.

The change must keep every key string exactly as it is. The keys written by `FilterActivity` (`SORTS`, `USE`, `PRICE`, `SELECTCITY`, `BUY`) must be the same ones this task reads, or the filter silently stops applying. Behaviour for missing keys depends on what the helper returns for an absent entry. That return value has to be the same through the new read name, because the `lat` check relies on `TextUtils.isEmpty` to skip coordinates when none are saved. Parameter order, the fixed `status` of "4", and the `location` parameter taken from `cityView` are untouched.

A test should pin down that the Filtrate request built from a given set of stored values is the same as before. It should cover `uid`, `type`, `cat_id`, `real_price`, `use_status`, `city` and `pay_type`. It should check that when the fallback branch runs, `lat` and `lon` are sent only if a stored `lat` is non-empty. A round trip of write then read through the helper for each filter key would also guard the pairing with `FilterActivity`.